LoadMoreClusterDetails no longer compiles against the current cluster API. The gateway's fetch method now takes different parameter names. The result subtypes of ClusterDataSource.ClusterResult have been renamed. The repository getter now returns a nullable entity. Loading the next page of cluster details should build and behave as before: fetch the next chunk of ids, pass network errors through, and leave state unchanged on failure.

Right now LoadMoreClusterDetails reads the entity under dataLocker with clusterDetailsRepository.get() and then calls clusterDetailsGateway.fetchClusterItems using taskIds, whereIsUserNowLatitude and whereIsUserNowLongitude. It matches on ClusterSuccess and ClusterError. The data source has moved to clusterItemsIds, latitude and longitude, and its result cases are now Success and Error. The gateway implementation and InitClusterDetails are being moved to those names too, so this file just has to follow. The arguments keep their values: the ids for the next chunk, plus the user-position fields from filterSettings, which stay null-safe.

The repository's get() now appears to return a nullable type. InitClusterDetails uses !! on the selected-cluster repository, and I'll do the same here. The reasoning is that LoadMore only makes sense after Init has saved an entity. If it is missing, that is a programming error and should fail loudly, not be silently skipped. The lock/finally structure stays the same, so a throw still releases dataLocker. A test should check three things: a Success result gives the fetched items and the correct remaining ids, an Error result returns Result.Error and saves nothing, and the coordinates reach latitude and longitude unchanged.